When a SELECT joins two or more tables, each table's script is run with the whole join statement. The script then sees tables, aliases and WHERE conjuncts that belong to the other side. Filters that a table could push down to its API, such as a location filter on payments, are probably not applied, or the script gets confused by foreign columns. Each table in a join should see only a query on itself, carrying only the conditions that name its own columns. Single-table queries should behave as they do today.

Right now the per-page fetch loop in the PlanNode fetch builds `new ScriptContext(connection, statement)`, passing the original statement unchanged. For a single-table SELECT that is correct. In a join, though, the script for Payments gets a statement whose tables include Locations and whose criteria mix `p.LocationId = 'L2'` with `l.Name LIKE 'Har%'`. Whatever the script reads from the statement to shape its request is probably thrown off, and the pushdown for `location_id=L2` may not happen.

So before the paging loop I'll build a per-node statement once. If the statement isn't a SelectStatement, or has fewer than two tables, I return it as-is, which leaves single-table behaviour alone. Otherwise I create a new SelectStatement from the same text, set its table name and table list to this node's table, and split the original criteria into top-level conjuncts with the existing collectConjuncts. I keep each conjunct that passes a ColumnChecker over a Resolver built from this node's own columns, and AND the kept ones together with LogicalExpression. A conjunct that throws VisitException names another table's column, or an unknown column, and stays with the engine's join and filter.

I prefer this over filtering inside the script, because only here are the node's aliased columns known. OR expressions that span tables are left whole and dropped, which is correct. The engine still checks every condition. The test should assert that the Payments request carries `location_id=L2` in a join, that join order doesn't change results, and that LEFT JOIN with an ON filter still yields nulls. An unknown column like `p.Nothing` must still raise an error naming it, so skipping it here must not hide it.